Validation toasts in the ship-number dialog, and toasts across many other screens, go through an unclearly named helper, `e1.b` (elsewhere `ToastUtils.b`). Readers cannot tell what it does. The toasts should call the library's readable toast API, `ToastUtils.showShort`, and behave exactly as they do now, so the code is easier to read and maintain.

In ModifyShipNumberFragment the click handler trims the ship-number input. If the result is null or empty, it shows "请输入快递单号" through `e1.b`, tracks the click and returns. It then checks the number against `^[\da-zA-Z]+$` using `p0.b`. On a mismatch it shows "请输入正确的快递单号" the same way. The name `e1` says nothing. Other files call the same kind of toast as `ToastUtils.b` or `e1.b` in observers, view models, Navigator and ErrorHandlingSubscriber. I want one clear call everywhere, so I am switching all of them to `ToastUtils.showShort` in the same pass rather than wrapping `e1` in a local helper.

In this file I replace the `e1` import with `ToastUtils` and change the two calls. The messages, the empty-input and regex checks, the tracking call and the early returns all stay as they are. `p0.b` is also unclear, but I leave it for now. Some callers pass a nullable `msg`, so I still need to check that `showShort` accepts null and what it shows then. A test should confirm that blank input and "SF-1234" each show their toast and stop submission, and that "SF1234" passes.